AppButton can't be given a test tag. UI tests have to wrap it or find it by its text, while the kit's newer components (cards, text fields, list items) already accept `testTag`. AppButton should take an optional `testTag` that lands on the button itself, and a `variant` parameter to match the naming those components use, while existing calls that pass `style` keep working. The button also needs to move onto the kit's renamed component-style and theme-typography APIs so it stays consistent with the rest of the kit.

AppButton today takes a `style` of type ButtonStyle. It derives two things from it: the lowercase style key passed to `componentTokens("button", name, styleKey, state)`, and whether the button is forced into the disabled state (`ButtonStyle.Disabled`). The caller's modifier comes first. `fillMaxHeight` is added only inside AppButtonRow, then the semantics, then `minimumTouchTarget(horizontal = true, vertical = true)`, then `tokenStyle(tk, fill = false)` and a `heightIn` floor from the size. Nothing puts a test tag on the button. A test that wants to find a particular button has to tag the caller's modifier, and the kit's newer components don't expect that.

Those components set a pattern. AppCard, AppTextField and IconListItem each take a nullable `testTag` and apply `Modifier.testTag(testTag)` only when it is non-null. AppCard styles itself through `componentStyle(...)` and `applyComponentStyle(style, withPadding = false)`. So the kit's styling helpers now go by the component-style names. AppButton still calls `componentTokens`, `tokenStyle` with `fill`, `LocalComponentTokens`, and `AppTheme.getType()`, so it has to move to `componentStyle`, `applyComponentStyle(..., withPadding = false)`, `LocalComponentStyle` and the `AppTheme.type` property. The touch-target helper's parameters are now `enforceWidth`/`enforceHeight`. All of these are renames with the same meaning, and I keep the arguments the same: padding stays off in the styled modifier, and both dimensions stay enforced.

For `testTag` I follow the same conditional shape: either the tag modifier or a plain Modifier. It goes right after the caller's modifier and before `fillMaxHeight`, the semantics and the touch target, so the tag sits on the same node that carries the button's role and click semantics. When `testTag` is null the modifier chain gets nothing extra, so untagged buttons behave exactly as before.

For `variant` I add a trailing parameter of type ButtonVariant that defaults to `style`. That default only compiles if ButtonVariant is the same type as ButtonStyle, probably an alias, and I'll confirm that where it is declared. Every call that passes only `style` then gets the same variant and the same token key as today. From then on the body reads only `variant`, both for `effectiveEnabled` and for `styleKey`. If a caller passes both, `variant` wins. I accept that: the two should not disagree, and making `variant` the source of truth is the direction the kit is taking. I could have replaced `style` outright, but that would break existing callers for no gain.

I need to check the declarations of `componentStyle`, `applyComponentStyle`, `LocalComponentStyle`, `minimumTouchTarget` and `AppTheme.type`, and make sure their signatures match these calls. Any other callers of the old names probably need the same update. The icon content reads the provided local, so leading and trailing icons that read `LocalComponentTokens` will need to switch to `LocalComponentStyle` too.

A test should check several things:
- A button with a `testTag` can be found by that tag and clicked, and the click reaches `onClick`.
- A button without a tag adds no tag.
- A call passing only `style = ButtonStyle.Disabled` still cannot be clicked.
- Passing `variant = ButtonStyle.Disabled` disables the button even when `style` is Primary.
- A loading button blocks clicks but keeps its enabled look, as before.
- Inside AppButtonRow the tagged button still fills the row's height.